The screen-reader reading order on the camera panels is set through several helpers that do the same thing under different names: setNextFocus here, and elsewhere setReadingOrder, setTraversalAfter, hideUnless and applyVisibility. The last two sound like they change visibility, which makes the TalkBack order code hard to read and easy to misuse. I want every panel to use one clearly named helper for "read this view after that one," with the same traversal chains as today, so accessibility order behaves the same everywhere and is easy to maintain.

In this panel, two methods fetch views from the activity (the top bar, the consultation preview text, the brand watermark, and in the second method the sub-menu, category and media containers). Each method then chains them with ViewUtils.setNextFocus(view, id). The first chain ends at the SKU series grid. The second goes from the watermark to product info, then through category, media and camera mode. Other panels build the same kind of chain with helpers named differently. Names like hideUnless and applyVisibility suggest the calls hide or show views, but they are passed a view and a traversal target id just like the others.

I am settling on one helper in the accessibility utilities, setNextFocusId(view, afterId). It calls setAccessibilityTraversalAfter with a null guard, because findViewById can return null when a layout lacks a container. I prefer one explicit name over keeping any existing one: setNextFocus could be confused with keyboard nextFocus ids, and the visibility-sounding names are plainly misleading. Here the change is only a rename. The ids and their order stay exactly as they are.

Every panel that used the old names has to move over. That includes the eyelash, skin-toner, multi-brand eyebrow and consultation base panels. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that after the call, a view's getAccessibilityTraversalAfter() returns the given id, and that a null view is ignored without throwing.